Following jumpers from a terminal to whatever lies beyond breaks when the jumpers form a ring. If terminals A, B and C are jumpered in a loop and C is also jumpered to a port, a circuit lookup starting from A should walk the ring once, reach the port and report that port's circuit (for example op 17 with business type 1007). Today the walk loops or misses the circuit, and results are not tied back to the terminal the search started from. Deleted lines also leak into these jumper lookups. Ring lookups should finish and return the right circuit.

queryPortContinue takes a map from a starting ID to the ID currently being followed. It queries the jumper lines touching those followed IDs. When the far end of a line has the same type as termType, it queues that far end for another round. When the far end has a different type, it records a JumpInfoModel in m. Loop protection is weak. Before queuing a far end, the code checks only storeIdList, which holds this round's starting keys. A hop back to a terminal reached two rounds ago is not caught, so in a ring of three the walk can keep going round instead of stopping.

There is a second problem. When a hop is queued, the code does referIDs.put(a_id, z_id), keyed by the intermediate terminal rather than the original one. The final m.put also keys on a_id or z_id, the hop's near end. So after more than one hop, the result sits under an intermediate terminal's ID, and the caller looking up the starting terminal probably finds nothing. The where clause has its own bug. It reads "a_id in (...) or z_id in (...) and delete_state='0'", and because AND binds tighter than OR, the deleted-state filter only guards the z_id branch. Deleted lines matched on a_id come back. The single-ID query near line 868 has the same form.

My plan is to keep the existing signature as a thin entry point that passes a fresh HashSet. The real work moves to an overload that carries a visited set through every recursive call. Each round adds both the starting ID and the followed ID to it. A queued hop is skipped if its far end is already in visited, not just if it is one of this round's starting IDs. Every ID is then followed at most once per search, which ends the ring. To keep results keyed correctly, I'll build a small origOf map per round from each followed ID back to its starting ID. Both the queue update and the m.put then key on origOf.get(near end). The chain stays anchored to the terminal the caller asked about. A recursion depth limit would also end the ring, but it would cap long legitimate chains and still revisit nodes. A visited set is the direct fix. Both where clauses get parentheses around the OR so delete_state applies to either end.

Edge cases: a null followed ID is still rendered as the text "null" in SQL, and HashMap accepts a null key in origOf, so that path is no worse than before. If two starting IDs follow the same referenced ID in one round, origOf keeps only one of them. That needs a look before I rely on it, though it is no worse than keying by the intermediate ID today. I also want to confirm the recursion stop condition, which depends on referIDs becoming empty. It should still hold once revisited far ends are no longer queued.

The test should build three 315 terminals jumpered in a ring, jumper one of them to a 310 port, and give that port a 1007 circuit. Running op 17 from the first terminal, it should assert that the circuit number comes back. That pins down ring termination, keying by the origin, and the far-end capture in one case.